Two screen routes print too little, or the wrong thing. The route that starts the live wallpaper services says nothing about the Xperia preview background that ships in the assets, so nobody can tell whether that image loads, what size it is, or what colour it has. The 4x2 flip clock route taps the tray entry three times "until the home screen is full", and afterwards the tray is still open over the home screen. That route should show the real case instead: one 4x2 clock placed, a second tap refused for lack of room, and then the home screen with the tray closed.

In the wallpaper route, the code queries the wallpaper services, calls startLiveWallpaper for each one and returns the launcher. Nothing in it touches the "wavez/xperia_background_1.jpg" asset that the preview uses. I want to decode that asset with BitmapFactory from launcher.getAssets() and print its width, height and the hex colour of pixel (0,0). If the file is missing or renamed, this fails loudly instead of silently. open throws IOException, so I need to check that the enclosing method already declares or handles it. I also need to remember that decodeStream returns null for a file it cannot read, which would end in a NullPointerException on getWidth. For a check like this, that is acceptable.

The flip routes share one loop. tries is 1 for flip_4x1 and 3 for flip_4x2, and each try clicks the matching FlipWidget cell, chosen by spanX 4 and a spanY of 1 or 2. Three taps do not match what I want this route to show. One tap that places the clock and one more that fails is enough to get the no-room toast, so tries becomes 2 and the comment should say so. I am not adding a loop that keeps tapping until a toast appears: a fixed count keeps the output predictable, and it matches how flip_4x1 is done.

After the refused tap, the tray apparently stays open, while a successful placement probably returns to the home screen. So only flip_4x2 needs launcher.onBackPressed after the toast is printed and before mapOverItems lists the placed widgets. flip_4x1 should keep its present path. The output to check is the no-room toast text, the "Placed" lines with a single 4x2 flip clock, and the Xperia line with plausible dimensions.